The Unity bridge class UnityAJTUI forwards calls to AJTUI, but several of its parameter names are misleading. startIndeterminateProgress takes a "category" that is really a location. getString calls its key an "accessor". getStringArray calls its formatting arguments "controls". The cast chooser and controller dialogs use names like "alertName", "castEnvironmentId", "fallbackUrl" and "providers" for what are actually the game object, dialog title, error text, device names and button name. Anyone calling these from Unity is misled about what to pass. The parameters should be renamed to say what they hold. Behaviour should not change.

UnityAJTUI is a thin pass-through. Every method forwards its arguments unchanged to mUI, except the dialog methods, which first wrap the first two strings into a UnityAlertCallback or UnityCastDialogCallback. The problem is only in the parameter names. In showCastChooserDialog, the first argument goes to UnityCastDialogCallback in the same position that showExitPrompt fills with gameObject, yet here it is called "alertName". The next three arguments are called castEnvironmentId, fallbackUrl and providers, which suggests environment ids and URLs. Going by what the AJTUI side expects, they are probably a dialog title, an error string and the list of cast device names. showCastControllerDialog has the same issue: its last two strings are probably a device name and a button label. getStringArray's "controls" are really the formatting args, matching the javadoc reference to AJTUI#getString(String, String[]).

I'll rename the parameters in place and keep every argument's position and type exactly as it is. That choice matters for two reasons. Unity reaches these methods through JNI by name and signature, and Java parameter names are not part of the signature, so existing C# callers keep working. Reordering arguments or changing types would break those callers silently at runtime, so neither is on the table. I'll use the names AJTUI and the other wrappers in this class already use, such as gameObject and formattingArgs, rather than inventing new ones. I should still check the AJTUI declarations to confirm that dialogTitle, error, castDeviceNames, deviceName, buttonName and where match the meaning there.

Nothing else needs to change. The C# side could be renamed for consistency, but it doesn't have to be. A test only needs to confirm that each argument still reaches mUI in the same position. That is most important for the cast dialogs, where the first two strings go into the callback and the rest are forwarded in order.